Adding or removing a favorite on the product detail screen leaves the app's cached favorite list in place. The fetch only runs when no list is cached, so later screens can show stale favorites. A successful add or delete should make the next load fetch a fresh list.

The fetch path guards on `getApplication().getFavoriteList() == null`, disposes `fetchFavoriteProductListDisposable`, and subscribes to `createGetFavoriteListUseCase(stockLocationId)`. After a successful add or delete, `addFavoriteSucceeded` and `deleteFavoriteSucceeded` emit a `FavoriteProduct` event and call `setFavoriteListChanged(true)`. That flag never clears the list, so the null guard stays false and this view model never refetches. Other readers of the flag probably need a look too. Rather than teaching the guard to also check the flag, I call `clearFavoriteList()` in both success handlers. The cache becomes empty, and the existing null check triggers a reload on its own. I keep emitting the `FavoriteProduct` events.

The use case's no-argument subscribe entry point now goes by `subscribe2`, so the fetch has to call that instead. The name is unclear, but it is what the use case offers now.

Tests should pin down three things. After either success handler runs, `getFavoriteList()` returns null. The next fetch call then runs the use case. When a list is already cached, no fetch happens.